The virtual sensor config loader still walks its physical and logical interface sets with the old per-class iteration call. The schema collection classes now share one iteration method, so this loader must move to it to build and load interfaces as before.

Right now VirtualSensorConfig looks up "virtual-sensor/physical-interface" and "virtual-sensor/logical-interface". When each is present, it casts it to KeyedSet and walks it with entryIterator(). In the logical loop every element is cast to KeyedSet.KeyEntry and its value goes into logicalInterfaces. The collection types are being brought under one iteration name. TypeContainer's typeIterator becomes iterator2 in the interface itself, and UnionData's iterator and MapData's entryIterator become iterator2 at their call sites. This file's two KeyedSet calls have to follow the same pattern. I could keep entryIterator as an alias on KeyedSet so this file needs no edit, but whether that method survives still needs a look. Matching the other callers keeps one convention.

The loop bodies and the null guards stay as they are. What matters is that iterator2 on a KeyedSet still returns KeyEntry objects in the same order. If it does not, the cast fails at runtime instead of at compile time. A test should load a virtual sensor with several physical subinterfaces and logical interfaces and check that the subinterfaces and logicalInterfaces vectors hold the same entries in the same order. When either item is missing, its vector should stay empty.